Two helpers give wrong results. The integer base-2 log can come out one too low for some exact powers of two, which probably breaks the FFT frequency estimate at sizes like 8192. Graphing raw 16-bit little-endian PCM also misreads any sample whose low byte is 128 or more. Both should be correct.

Right now `log2` computes `(int)((float) Math.log(x) / LOG2_FLOAT)`. Float rounding can put the quotient just under the true exponent, and truncation then drops a power of two to the exponent below it. I think that explains the bad frequency from `volt2hzFft` with 8192 samples at 44100 Hz. For positive x I'll use the highest set bit, `31 - Integer.numberOfLeadingZeros(x)`. That gives exact exponents and still rounds non-powers down, so `log2(1000)` stays 9. Rounding the float result would push non-powers up, so it's the wrong fix. For x ≤ 0 I keep the old expression, so 0 still gives `Integer.MIN_VALUE` and negatives still give 0. I'll update the comment to say so.

In the byte-array `graph` overload, each sample is built as `values[j] + values[j+1] * 256.` Java bytes are signed, so a low byte of 200 counts as -56. The low byte needs `& 0xff`. The high byte stays signed because it carries the sign of the 16-bit sample. A test should graph the bytes for 0, 200 and -29490 (0x8CCE) and compare the output with graphing those values as doubles. A second test should check the 7500 Hz tone at 8192/44100.